The handlers that reach into the activities still use the old accessor names for the binding and the view model holder. The activities now expose these under renamed members, so the handlers must use the new names to keep compiling and behaving as before.

Right now MedicineClickListener reads `activity.binding` for the form fields and `activity.viewModel.value` for the MedicineViewModel it launches the save on. AddMedicineRecordActivity now exposes the binding as `mDataBinding` and the lazy holder as `viewModelLazy`, so both references have to follow. The other handlers tied to this activity, UploadPictureCoroutine and MedicineRecordSaver, move to `viewModelLazy` in the same way. Other activities are not uniform: CalendarBPActivity keeps a member called `viewModel` and only the binding name changes, while FoodActivity, FoodDetailActivity and MedicineRecordActivity move from `viewModel$delegate` to `viewModel`. I follow each class's own naming rather than using one pattern everywhere.

Nothing about behaviour should change. The loading dialog stays non-cancellable, the blank-name check still treats null text as empty, and the save still launches in the view model's scope. The `as MedicineViewModel` cast is left as it is. A test only needs to confirm that the module compiles and that a save from this screen still runs and dismisses the loading dialog.